The alarm editor tests only check the name field. Nothing checks that the sound, volume, snooze and dismiss choices made in the settings screen reach the saved alarm. Nothing checks that the preview opens the right dismiss screen either. A regression in any of these dialogs, such as a wrong index mapping or the snooze duration row not appearing once snoozing is turned on, would go unnoticed. I want a Robolectric test in the alarm editor test class. It should drive these choices through the real dialogs, then confirm what the screen shows, what preview launches, and what gets stored.

The existing AlarmEditorTest opens a new alarm through openNewAlarm, works with views through AlarmScreens.view, and reads persisted alarms with AlarmScreens.stored() after AlarmScreens.idle(). Its current checks stop at the name. The option rows all work the same way: tapping a row such as sound_type_layout, snooze_times_layout or dismiss_alarm_by_layout opens a dialog, and tapping a radio button inside it makes the choice. So I'll add a small choose helper. It clicks the row, then clicks the option view in ShadowDialog.getLatestDialog(), which keeps the test readable.

Some of the option dialogs probably build their buttons in code, not from layout ids. The ringtone list is looked up by id 6, the snooze-by option by 2 and the dismiss-by option by 3. I'm inferring those ids from how the dialogs assign them, so each literal gets a short comment saying what it stands for, and the stored index it maps to is checked separately. Ringtone view 6 should store ringtoneType 5 and show ringtone_name_five. Snooze-by option 2 should store snoozeBy 1. Dismiss option 3 should store dismissBy 2. Ten minutes should store snoozeDuration 4. These off-by-one mappings are exactly what the test should pin down. I'll confirm the expected values against the activity before finalising.

One conditional behaviour matters here. The snooze_duration_layout should be GONE until a snooze count is picked, and VISIBLE after three_times_radio_button is chosen. The volume dialog is different from the others: it uses a SeekBar plus an ok_view. So I'll set the progress to 60 directly, click OK, and check that volume_view reads "60".

Preview should start the dismiss activity that matches the chosen method. With maths selected, shadowOf(editor.get()).getNextStartedActivity() should name SolveMathProblemsDismissActivity. Finally, clicking done_view and idling should store one alarm. I'll assert soundType 0, ringtoneType 5, volume 60, snoozeTimes 3, snoozeDuration 4, snoozeBy 1 and dismissBy 2 on it. The test needs imports for shadowOf, View, SeekBar, Alarm and SolveMathProblemsDismissActivity. No production code changes.